The banner view and the mediation fallback (when no mediation config arrives) cannot build an ad configuration from their stored options builder, because that configuration can only be created privately. They need to, so banners can be requested and re-requested. The ad id class has also moved, and this code must follow.

Today AdConfig has only a private constructor taking an AdConfigBuilder, and it uses the AdId from app.api, checking its isBanner flag. BannerView.requestAd and BannerConfigCallback now call new AdConfig(optionsBuilder, null). So I make the constructor public and give it a second AdConfigBase argument to match those calls. The body still sets listener to null and ignores the argument. Both callers pass null, so nothing changes for now. Whether a passed listener should ever be stored still needs a look.

The ad id type now comes from app.adnetwork, and its banner flag is called allowsBanner, so setAdId switches to that. The check itself does not change. A non-banner id still calls assertFailed, logs the message and runs without an id. A test should pin down that fallback for a non-banner id. It should also check the shifted field mapping the comment describes, with width going to sizeIndex and height to positionIndex.